Nothing checks that a like given in the book detail opened from a world feed card reaches that card. Opening the detail from a card is tested, but not that the card's like count rises by one afterwards. A test is wanted so the feed and the detail cannot drift apart unnoticed.

The world card tests already log in, open a feed tab through `openTab`, tap a view on a card with `click`, and wait for a fragment by its tag. I can build on that. I log in, open tab 1 and wait until the adapter has items. I keep a reference to the first item and note its `likeNum`. Then I tap `R.id.ll_more` and look up the fragment tagged "book_detail" as a `BookDetailFragment`. I wait for `mViewModel.handbookInfo` to load before tapping `mBinding.llLike`, because a like made before the detail has its data probably means nothing. I check the item object itself rather than the drawn view, and I wait until its count is exactly one higher. The test also pins `selfLike` to 0, whatever that value encodes in this app.

This test taps twice in a row, on the card and then in the detail. The app guards against quick second taps with OnMultiClickListener, so the second tap could be swallowed. The shared `click` helper in FeedTestSupport therefore also idles the main looper for 600 ms after settling. The test file also needs the import for `BookDetailFragment`.